The patient-selected screen code outside PatientSelectedViewModel cannot read state it needs: whether the view model is in selection mode, the loaded postures and their list items, the patient LiveData, and the analytics logger. These are all private. The screen and its bindings should be able to read this state directly, so the surrounding screen code compiles against the view model.

Today the view model keeps `selectionMode`, `posturesLoaded`, `postureItems`, `patientData` and `analyticsService` private. Probably the activity or fragment for this screen now reads them. That could be to decide how a posture tap or back press behaves in selection mode, to render or filter the list, or to log events. The binding classes for this screen are being reworked at the same time, so the view model's surface is being lined up with what its callers use. Which caller reads which member still needs a check.

For `selectionMode` I add a read-only `isSelectionMode` getter instead of opening the var. Toggling then stays inside the view model. For the other members I drop `private`. That is a trade-off. `postureItems` gets a public setter, and `patientData` is still a `MutableLiveData`, so outside code could post to it. Exposing it as `LiveData` would be stricter, but callers may need the concrete type, so I keep it simple for now. One edge case: `posturesLoaded` is `lateinit` and is only assigned in `loadPatient`, so an outside read before then throws. A test should pin that `isSelectionMode` follows the internal flag, and that reading `posturesLoaded` before `loadPatient` throws.